The platform call handler no longer lines up with the classes it drives. It reaches into the main activity and the embedded stream player by member names they do not have, so the native TV player launch, the player-busy check and the stream reload path cannot build or run. The handler should use the members those classes really expose. The behaviour must stay the same: one native player at a time, a failed launch that does not leave later calls stuck on "player_busy", and reloads only when the URL changes or nothing is loaded. The Android 13+ default-only activity query should also keep working.

Today the handler uses several names that no longer match their classes. For the native TV player it reads and writes activity.nativePlayerResult and passes activity.nativePlayerRequestCode to startActivityForResult. For the embedded stream it reads streamPlayer.loadedUrl, cancels streamPlayer.timeoutTask on streamPlayer.timeoutHandler, hides streamPlayer.statusView and calls streamPlayer.load. StreamPlayer actually has currentUrl, overlayHideTask, overlayHandler and resolutionLabel, and it has no requestedUrl, although the reload check compares against one. I can't assume any old names still exist, so every reference has to move to the real members.

On the activity side the pending result field becomes pendingResult and the request code becomes requestCode. I still need to check the activity to confirm those exact names and that its result callback clears pendingResult the same way. The logic around them stays as it is. The busy check returns "player_busy" when a result is pending. The result is stored before the launch. If startActivityForResult throws, the field goes back to null and the call fails with "native_player_launch_failed". Only the field names change. The nearby comment still says nativePlayerResult, so I should bring it in line too.

For the stream player I map each reference to what it means now. The reload condition becomes: the URL is non-empty, and either it differs from requestedUrl or currentUrl is empty. StreamPlayer needs a requestedUrl field. It starts as "", so the first non-empty URL always counts as a change. Before a reload I cancel the pending retry task on retryHandler, as before. I also cancel overlayHideTask on overlayHandler and null both tasks, so no callback from the old URL fires against the new one. Then I hide resolutionLabel and call loadStream(url, false, false). Whether anything updates requestedUrl after a load still needs a look in StreamPlayer. If nothing does, every call with the same URL would reload.

StreamPlayer's constructor now takes the embedded TV player manager and reads host.activity, not the unclear f0_2 and its k field. Whatever builds the player has to pass the manager. For the API 33+ branch of the video intent query I replace the unclear c5.a_2.v() call with a named helper, AndroidApiCompat.matchDefaultOnlyResolveInfoFlags(). Below 33 the handler keeps passing the int 65536 (MATCH_DEFAULT_ONLY). The helper has to return the ResolveInfoFlags form of that flag, so both branches query the same way.

The first test is that the project builds. After that I want a test of the busy guard: a second open while a result is pending returns "player_busy". A launch that throws should answer "native_player_launch_failed" and still let the next open go through. For the stream, a repeated URL with something already loaded should not call loadStream. A new URL, or any URL when currentUrl is empty, should reload once, with the old retry and overlay-hide callbacks removed and the label hidden. An empty URL should leave the current stream alone.